The test Javadoc comments are sprinkled with internal tracking labels such as "M6" and "Slip 13". These mean nothing to anyone reading the tests without the list they came from. The comments should describe only what each test exercises, so they stay readable on their own.

In SpinnerDialogActivityTest the class comment describes applying for a department change through four cascading department lists and then deptChangeAuth.do. It ends with "(M6)". The comment on parentWithoutChildrenAfterOneWithChildren begins with "Slip 13:". Neither label says anything about the behaviour under test, and a reader cannot look them up from the code. I am dropping just the labels. The rest of each sentence stays as it is, and on the second comment I capitalise the first word now that it starts the sentence.

The same labels appear in MineFragmentTest, UnstartedScreensTest, ChangePasswordActivityTest, ScanPayTest and PersonMessageActivityTest, so I am cleaning them all up together. Where a comment was nothing but a label, like the bare "M13" on downloadPageLoadsInWebView, I will write a short description in its place rather than leave it empty. Only comments are touched, so test behaviour does not change and there is nothing new to test. A project-wide search for "M" numbers and "slip" in comments would confirm that none are left.